The shared static lists in AppState have misleading names. The list of all songs is called ringtoneList, albums are in contactList, artists in folderList, and the ticked audio folders in nameList. Code such as the folder-selection click handler is hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay the same.

In SelectFolderClick.onClick the handler logs the sizes of musicList and nameList. If nameList is not empty, it writes a check state for every folder in musicList by calling MediaDatabase.updateFolderChecks. A folder counts as ticked when its path is in nameList. After that the handler clears ringtoneList, contactList and folderList, sets lastQuery to "allSongs", starts LoadAllSongsTask and closes the folder dialog. The code is correct, but the names hide what it does. nameList holds checked audio folders. The three cleared lists are really songs, albums and artists, as their element types SongItem, Album and Artist show.

I am renaming the fields in AppState rather than adding aliases or comments, so there is one name per list. This is a pure rename, so this handler keeps its logic exactly and only the identifiers change. Every reader of these fields has to follow: AudioFragment, MainActivity, the test helper AudioUi.start that resets state, and probably adapters and loaders elsewhere. The compiler catches any leftovers. The existing UI tests should pass unchanged. That confirms that ticking A and C out of A, B and C still stores true, false, true, and that ticking nothing only shows a toast and leaves the dialog open.